The PIN keypad layout builders accept a byte array of 105 bytes or more, and that minimum is the same whether or not a back key is passed. When btnBack is non-null, its rectangle needs eight more bytes after the thirteen main keys. A 105-byte array then passes the check and the method probably fails partway, with an index error, instead of returning -1 cleanly. All three variants (Button, Button with a Context, and View) should reject an array too short for the keys actually supplied, so callers get the documented -1 rather than a crash.

Each of the three builders starts with the same guard. It checks that prepareData is not null, that its length is at least 105, and that btn0 through btn12 are all non-null. The comment gives the layout: byte 0 set to 0, then one 8-byte rectangle per key at offset 1 + 8*i. The thirteen main keys therefore fill bytes 1..104, which explains 105. btnBack may be null, and when it is present it is probably written as the fourteenth rectangle at bytes 105..112. That needs a length of 113. The guard never looks at btnBack, so a 105-byte array with a back key gets through. The write past the end probably throws, possibly after the earlier keys are already in the array. That contradicts the documented rule of returning -1 without writing anything.

My fix is to make the minimum length depend on btnBack: 113 when it is non-null, 105 otherwise. I prefer this to two other options. Requiring 113 every time would reject callers that never pass a back key and size their arrays to 105. Skipping the back-key write when space runs out would silently drop data. The guard comes before any write, so the all-or-nothing promise still holds. The Context-based and View-based variants have the same guard and say they follow "the same layout and length rules", so all three change together. I also extend the first method's comment to mention 113, and the other two refer back to it.

Tests for each variant should cover four cases. First, btnBack non-null with a 105-byte array: the result is -1 and the array is unchanged. Second, btnBack non-null with 113 bytes: the call succeeds. Third, btnBack null with 105 bytes: it still succeeds. Fourth, any of btn0..btn12 null: the result is still -1 regardless of length. I still need to confirm where exactly btnBack is written, so that 113 matches its real offset.